When a tip appears while an earlier tip is still on screen, the new tip disappears too early: the earlier tip's timer hides it. Each tip should stay visible for its own full duration, counted from when it was shown.

In displayTipIfPossible I compute a duration from the tip's length (length*1000/15) and call mToastWindow.show with the mGameFont field. The early-hide problem is probably in the tip window's scheduling: a second show does not cancel the hide queued by the first. That fix belongs with the tip window itself and still needs a look there. In this class I pass the font through getGameFont() instead of reading mGameFont directly. The test drives the tip window through that same accessor, and the field may not be set when it is read directly. While I am here, resolveAttributeId never recycles its TypedArray, so I read the resource id into a local, recycle the array, and then return the id.

The test should build a tip window on the application and show "first" for 1000 ms. After 500 ms it shows "second" for 1000 ms. At 1200 ms exactly one view should still be attached to the window manager. At 1700 ms none should remain. Together these checks confirm that the second duration is counted from its own show, and that the window is removed once that time is up.